Feed impression logging can't tell a post's header row from any other row, and it can't tell whether a row's visibility is measurable. The feed ListView helpers should classify a row at a given position as a media header or other. They should also say whether its viewability can be tracked or only its impression start logged. This matters so impression events carry accurate row and viewability data.

The ListViewUtils helpers today deal with positions in a ListView and return -1 when nothing matches. None of them says what kind of row sits at an adapter position, or whether that row can be measured. Callers logging impressions need both answers. The row kind comes from the child view's tag: a MediaHolder means a post's header row, and anything else is OTHER. Measurement is possible only if there is a laid-out child to measure. Adapter positions and child indices differ, so I add a private childAtPosition that subtracts getFirstVisiblePosition. It tolerates a null list by returning null.

For viewability I fall back to HOLDOUT, meaning only the impression start is logged. That happens when the list or adapter is null, when the position is negative or at or past getCount, or when the row has no child on screen. Otherwise the row is TRACKED. getItemType simply returns OTHER when there is no child. The call sites in the impression logger probably still need wiring. Tests should pin down the off-screen, out-of-range and null-list cases, plus a MediaHolder-tagged child versus an untagged one.